This key handler does not compile cleanly against the current AppCompat and token APIs. Three wizard entry points (attachView, bindItem, highlightView) declare the host activity as `androidx.appcompat.app.c`, which is not the public AppCompat activity type. They also build the digit 1 entry of the frequency tab through DigitTokens, and the 10^ insertion path uses the same class for its 1 and 0. The handler should use the public activity type and the shared token factory, like the key binders and conversion code, so it builds and behaves as before.

Today three PrimaryViewCallbacks methods, attachView, bindItem and highlightView, switch the display to Screen.HOME and fetch `getHost().getActivity()` into a local typed `androidx.appcompat.app.c`. They then assemble FunctionArgumentWizardDialog.TabSection lists. The frequency section always starts with `DigitTokens.digit1()`, followed by the list variables L1, L2 and L3 from TiVariables. A separate method builds a custom operator inside a superscript group. It inserts implicit multiply, `DigitTokens.digit0()` preceded by `DigitTokens.digit1()`, the operator, the superscript open token, an empty block and the close token at the cursor, and then moves the cursor to `cursorIndex + 5`.

The name `androidx.appcompat.app.c` is unclear. It is not the public AppCompat activity class that the rest of the project refers to. Since the host's getActivity is assigned to this local, the return type is probably AppCompatActivity, and the local should say so. The same one-letter type appears in the KeyBinder, KeypadBinder, KeypadBinder2 and KeypadBinder3 popup helpers, in ConversionController's constructor and in ConversionPresenter. All of those move to `androidx.appcompat.app.AppCompatActivity` together, so this file has to follow or it will be the only one left declaring the old type. I keep the fully qualified form the file already uses inline and do not add an import. That keeps the change to the type name only.

For the digit tokens, the rest of the code base is moving to `qualatra.token.TokenFactory`, which exposes digit1 and digit0. I write the qualified name at each call site and drop the DigitTokens import. Whether a plain import of TokenFactory would clash with another name in this file still needs a look. The qualified form avoids that question and matches the inline androidx qualification. I could add a thin local helper that wraps both factories, but that would hide a one-to-one replacement behind extra indirection for no gain.

The main edge case is instance identity. These tokens are inserted into the live expression and into wizard lists. If TokenFactory hands back a shared instance instead of a fresh one, two insertions could alias the same node. I need to check that its digit1 and digit0 create new tokens each call, the way the old calls were used. The cursor arithmetic also depends on the exact count of inserted terms. Implicit multiply, 1, 0, operator and open put the empty block at offset 5, so the seven-term sequence and its order must stay unchanged.

Beyond this file, the ConversionController and ConversionPresenter code already moves to AppCompatActivity and reworks history and recompute. Nothing here depends on that. I still have to grep for any remaining `androidx.appcompat.app.c` or DigitTokens references elsewhere, because a leftover one would break the build once the types line up.

A test should open each of the three wizards and assert that the frequency tab's first token is a digit 1, followed by L1, L2 and L3, and that the other tabs are untouched. For the 10^ path, it should check that the expression contains implicit multiply, 1, 0, the operator, and the superscript group with an empty block. The cursor should sit on that empty block, five past the starting index. Inserting twice in a row and confirming the two digit tokens are distinct objects would catch any sharing from the factory.